The forum comment list wires its click handlers through shared listener classes that also serve unrelated screens. Because of that, the forum cannot be built without those other hosts. The forum should stand alone, with its options, primary and secondary action buttons behaving exactly as they do today.

Today the adapter's bind step gives each comment's options button a DispatchClickListener. The primary action gets an ActionClickListener and the secondary action a MultiActionClickListener. Each of these classes switches on a kind field and serves many unrelated screens. Their kind 0 is the forum case. That coupling drags every other kind's host into the forum's compile. ActionClickListener and MultiActionClickListener take the same argument types, an ItemSelectListener and a ForumCommentViewHolder. The only difference is that one sends DISCARD and the other sends RELOAD, so the class chosen decides the action.

I'll give the forum its own three listener classes in its package, carrying the same bodies. I'll then drop the forum constructors and kind 0 cases from the shared classes. That is cleaner than leaving the shared classes in place with forum overloads. The DISCARD/RELOAD mapping must not get swapped during the move. The DELETE-for-own-comment versus EDIT branch must also stay. DispatchClickListener's forum case probably needs the same removal; I still need to check that. A test should click each button and assert the position and click item sent.